The push test feeds a message straight into the messaging service and checks the notification. It never checks that the app declares that service for incoming pushes, so a missing or wrong manifest entry would go unnoticed while real pushes silently stop arriving.

Right now the test calls service.onMessageReceived with a bundle carrying type, actionid, title and body. It then polls the NotificationManager shadow up to 50 times, 50 ms apart, until a notification shows up. That proves the handler works. It does not prove the messaging SDK would ever reach the handler, because the SDK delivers a push to whichever service answers the com.google.firebase.MESSAGING_EVENT action. So before feeding the message in, I want to build that intent, restrict it to the app's own package with setPackage, and ask the package manager to resolve it. Then I assert that serviceInfo.name equals the name of the FirebaseMessagingService class the test uses.

Resolving through the package manager is closer to how a push is actually routed than reading the manifest by hand. If nothing is declared, resolveService probably returns null and the test fails with an NPE. That still fails the test, but the message is less clear. If several services match, the assertion checks that the expected one is picked. I also want to pull the application context into a local and reuse it for the NotificationManager lookup.